The home-screen player widget doesn't follow playback. It doesn't show what is playing, doesn't switch between Play and Pause, and its previous, next and play/pause buttons don't reach the widget. Receivers that should not be exported get registered without their export flags, even on Android versions that accept them. The lazily computed values also need a shared way to mark a value that no thread has decided yet. The widget should show the current title (or the app's name when nothing is loaded) and the right toggle label, and its buttons should work.

Right now this helper class has a private constructor and `mainExecutor`, which runs tasks on the context's main thread. Its header promises receiver registration and the widget's playing state, but the class has nothing for either. Nothing keeps whether the player is playing, nothing redraws `PlayerWidget`, and there is no one place that registers a receiver with export flags. I also want the header to name the undecided marker in place of object equality, since that is what the lazy values will come here for.

I'm putting the widget drawing here rather than inside `PlayerWidget`. Both the playback service, when the play state changes, and the widget provider, when it is asked to update, have to redraw. A widget provider keeps no state between broadcasts, so the playing flag lives in a static volatile `widgetPlaying`, written from whatever thread reports the change. `updatePlaybackState` stores the flag and redraws. `updateWidgets` looks up the ids for `PlayerWidget` and returns early when there are none or the list is null. It takes the title from the current item of `PlaybackService.mediaSession` and falls back to the application label when there is no session, no item or no title. It sets the toggle text to "Pause" or "Play". The three buttons get broadcasts with actions `org.zentetra.media.widget.TOGGLE`, `PREVIOUS` and `NEXT`, aimed at `PlayerWidget`. I give them request codes 0 to 2 and `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, so each button gets its own pending intent. `registerReceiver` passes the flags on SDK 26 and above and uses the two-argument form below that. `UNDECIDED` is a `Marker` named "UNDECIDED".

Other code has to follow. `PlayerWidget` probably needs to handle the three actions and call `updateWidgets` from its update callback. `PlaybackService` has to call `updatePlaybackState` wherever playing changes, and probably when the current item changes too, so the title stays fresh. `LazyValue` should compare against `UNDECIDED` by identity. Receiver call sites such as the noisy-audio receiver's registration need a look to see whether they pass flags through this helper. I still need to check that `Marker` takes a name, and that the `player_widget` layout defines `widget_title`, `widget_toggle`, `widget_previous` and `widget_next`.

A test should pin down several things. With no widget ids, nothing is built or pushed. A null session gives the app label as the title. The toggle text tracks `widgetPlaying` after `updatePlaybackState(true)` and after `updatePlaybackState(false)`. Each button's pending intent carries its own action and targets `PlayerWidget`. `registerReceiver` picks the flags overload only at SDK 26 or higher.